The chat input composables do not build against the public Jetpack Compose API. Every skip check passes its two arguments to `composer.shouldExecute` in the wrong order. Layout, node-setter and modifier references point at short names that do not resolve, including `Arrangement.top`, `Arrangements.start`, `NodeSetters.*`, `EmptyModifier.INSTANCE` and `SizeKt.a`/`SizeKt.k`. Padding is built by calling the internal `PaddingValuesImpl` constructor directly. I want this file to compile against the real Compose runtime and foundation libraries. Layout, padding, sizing and skip behaviour must stay exactly as they are now, because this is a build fix and not a UI change.

Each composable here follows the usual restart-group pattern. It computes a `dirty` bitmask from `composer.changed`/`changedInstance`, then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today the calls pass `dirty & 1` first and the "did anything change" comparison second, for example `(dirty & 0x493) != 1170`. The runtime signature takes the boolean first and the int flags second, so these calls do not compile. The same inverted order appears in all five checks in this file, whose masks are 0x493, 0x2493, 0x13 (twice) and 0x92483. The companion feedback UI has the same bug. The fix is to swap the arguments and leave the masks and constants alone. The comments explaining 1170, 9362, 18 and 599170 remain correct.

The node-emitting blocks also reference `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`, none of which exist publicly. The real accessors are `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The code already reaches `getSetCompositeKeyHash()` through `ComposeUiNode.Companion`, so using the same companion for the other setters is consistent. The local-map setter is the one rename that is not obvious. It applies the value from `getCurrentCompositionLocalMap()`, which is what the resolved-composition-locals setter expects. The arrangements become `Arrangement.INSTANCE.getTop()` for the two column policies and `getStart()` for the row policy, and the alignments stay as they are.

For modifiers, `EmptyModifier.INSTANCE` is replaced by `Modifier.Companion`. `SizeKt.a`, which is chained with `.then(...)` after padding, is probably a fill-max-width singleton. I will replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` so the fraction is explicit. I am leaving `SizeKt.e` and `PaddingKt.m` untouched in this pass, but they still need a look for whether they resolve.

Padding is the awkward part. The code calls `new PaddingValuesImpl(..., null)` with a trailing null, which relies on an internal constructor. The obvious alternative is to call the public `PaddingValues(start, top, end, bottom)` factory directly from Java. That means dealing with `Dp` inline-class mangling at every call site. Instead I will route it through a single helper in `bridges.ComposeBridges`. `paddingValues` takes the four floats, `size` replaces the fixed-size `SizeKt.k` on the edit button, and `height`/`width`/`setCompositeKeyHash` serve the other screens. This keeps the Kotlin-interop details in one place. The helper class has to exist and be shared by the message-actions and error-hint files, which are getting the same treatment.

The edge cases are the exact values. The edit-mode row keeps horizontal padding of 14 and 9 and vertical padding of 7. The icon button keeps start padding 8, size 28 and zero content padding. The default argument markers `dirty >> 3 & 0xe | 0x30180030, 420` are unchanged, so I must not reorder parameters in `iconButton`. The order of `ComposeUiNode` setter application also stays the same: measure policy, locals, key hash, then modifier.

Beyond a clean compile, a test should confirm the skip behaviour. Recomposing with identical inputs must not re-execute the body, and changing any tracked parameter must re-execute it. A layout test should confirm that the input field still fills the width under its padding and that the column children are centred horizontally. It should also confirm that the editing row lays out at its previous height with the same paddings.